The click handler that clears the input and copies the result looks up its strings by raw numeric resource IDs. These numbers cannot be read or checked, and they can silently point at the wrong string once resources are regenerated. The result placeholder and the "copied" toast should use named string references, the same as the rest of the app.

Today InputClickListener passes bare integers to getString. One call resets the result TextView after the input is cleared. The other builds the toast after the result goes to the clipboard. Nothing ties those numbers to a resource name, so a reader can't tell what text they mean. If the generated IDs move, the compiler won't catch it. I'll import the app's R class and use R.string.result_placeholder and R.string.copied in their place. I'm not hard-coding the text, because that would break localisation.

ConvertFragment, ButtonClickListener, HistoryFragment and DebugScreensTest use the same kind of literals, and I'm replacing those with R.string names in the same pass. The copy toast in ButtonClickListener uses the same number as this one, so it maps to R.string.copied as well. Nothing should change at runtime as long as each name resolves to the string the number meant before, and that mapping is the thing to check. A test can click clear and assert the result shows the placeholder text. It can click copy and assert the latest toast equals getString(R.string.copied), the way DebugScreensTest checks its log-cleared toast.